The contacts export screen is hard to follow because it relies on bare numbers and vague names. The "all contacts" account, the birthday and anniversary event types, the section and contact row types of the list, and the export tab's position are all plain integers. Local names like `IM`, `emailIntent2` and `imageSize` also hide what they hold. The import and account selection screens have the same problem. I want this code to read clearly and to share one vocabulary with those screens, while exporting, filtering, sharing and the list behaving exactly as they do now.

The export activity has hard-coded integers that carry meaning only by convention. The account filter fetches the account with id 0 and skips account matching when it is among the selected accounts. A nearby comment says id 0 means "no filtering", but the variable is called `phoneContactAccount`, which suggests the phone's own account rather than "all". When building the vCard, field type 3 becomes the birthday and field type 1 becomes the anniversary. The adapter returns 0 for section headers and 1 for contact rows, and `isEnabled` and the `getView` switch compare against those same literals. After an export, the code checks `getTabList().size() > 3` and reads index 3 to hide the "new" badge on the export tab.

Each of these numbers has to agree with a meaning defined elsewhere. The import activity uses the same 0/1 row types and the same id 0 for "all". The account selection screen skips id 0 when it lists accounts. If any one of these drifts, nothing flags it. I will give each value a named constant in AppConstant and use it on every screen: `ALL_CONTACTS_ACCOUNT_ID`, `BIRTHDAY_FIELD_TYPE`, `ANNIVERSARY_FIELD_TYPE`, `CELL_TYPE_SECTION`, `CELL_TYPE_GENERAL` and `TAB_EXPORT_CONTACTS`. I could use local constants per class, but they would duplicate the values that the other activities need. An enum would not work either, because `getItemViewType` has to return an int and the switch labels must be compile-time constants. So these need to be `static final int` fields, or `case AppConstant.CELL_TYPE_SECTION` will not compile.

I will also fix the names while I am here. `phoneContactAccount` becomes `allContactsAccount`. The `IM` variable becomes `impp`, matching its `Impp` type and following Java naming. `emailIntent2` becomes `shareIntent`, because it is an `ACTION_SEND_MULTIPLE` chooser intent, not an email intent, and there is no first intent. `imageSize` becomes `imageWidth`, since it comes from `R.dimen.image_width` and sits beside `imageHeight` in the `decodeFile` call. On the export tab lookup, the `(TabLayout.Tab)` cast looks redundant, probably because `getTabList()` is already typed. I need to confirm that before I drop it.

The main risk is that behaviour shifts silently. Each constant must hold exactly the literal it replaces: 0 for the all-contacts account, 3 for birthday, 1 for anniversary, 0 for section rows, 1 for contact rows, and 3 for the export tab. The tab guard has to stay a strict `>` against the same index, so a short tab list is still skipped. The adapter also reports a view type count somewhere. That count has to stay consistent with the two row types, and I will check it still matches. The badge-hiding code appears twice, in two completion paths, so both need the same edit.

Other screens must use the same constants. In the import activity, the filter list starts with the all-contacts account, and its adapter's `getItemViewType`, `isEnabled` and `getView` switch use 0/1 in the same way. The account selection screen compares account ids to 0 in three places, and it needs the `AppConstant` import. Renaming `backIcon` to `copyIcon` and `mergeCount` to `contactCount` there fits the same cleanup. Removing the redundant `(View)` and `(Integer)` casts in the import screen is similar tidying.

Tests should pin down what stays the same. Exporting a contact with event types 3 and 1 should still produce a vCard with a birthday and an anniversary, and other types should be dropped. With the all-contacts account selected, every contact should pass the filter. With only another account selected, only its members should pass. In the sectioned list, header rows should report the section type and stay disabled, and in search mode every row should be a contact. After the first export, the badge on the export tab should be hidden.